Many screens decide what to do after a server call by switching on bare status numbers (1 for success, 11 for an expired user, 12 for phone binding). These magic numbers are copied across activities and easy to mistype. We want one shared, named definition so the meaning is clear and consistent everywhere.

In OrderEvaluateActivity the response handler parses run_number with Integer.parseInt and switches on literal cases. Case 1 shows the evaluation-success toast, runs Util.sunValueAnimation and finishes the screen. Case 11 calls UserUtil.userPastDue, and case 12 opens BindPhoneActivity. The same three literals recur in OrderCancelActivity, MyDetailsActivity, BabyInfoActivity, EnvelopeList, BindPhoneActivity and MyContributing. I am replacing them with compile-time constants from a shared class in the http package, named HttpResponseCode with SUCCESS, LOGIN_CODE and BIND_PHONE. A switch case label needs a constant expression, so these have to be static final ints, not an enum or a lookup method.

Behaviour should not change. The parse still throws on non-numeric text, and the default branch is untouched. LOGIN_CODE is an odd name for what the comment calls service expiry. In BindPhoneActivity, code 11 also shows "手机号码无效", so the name fits loosely, but the value must stay 11. Other activities not yet converted still need a look. A small test should pin SUCCESS to 1, LOGIN_CODE to 11 and BIND_PHONE to 12.